The data-access helper's query methods follow no naming pattern: some start with load, others with query, get or increase, and some near-identical order-record lookups go by different names. That makes it hard to find the right method or tell overlapping ones apart. The methods should get consistent, descriptive names, with every caller still getting the same results.

In the goods/order associate screen I build three queries with loadOrderRecords. Each passes aid, mch_id, a null PeriodTime and a condition list: condition1 with Pid, then condition2 with Pid, then condition2 with BranchId. Flowable.b combines the three results and hands them to filterByOrderRecords. Only the method name needs to change here. Arguments, order and the combiner stay as they are. SelectMultiClientXNextActivity makes the same kind of call with loadDistinctOrderRecords, using the same argument shape. I plan to bring both under one name that says what the lookup does: it fetches order records by period and takes one property.

Before I merge the two, I need to confirm they really behave the same. If loadDistinctOrderRecords removes duplicates and loadOrderRecords does not, merging could change which pids or branch ids reach filterByOrderRecords, so that still needs a look. The same renaming reaches other screens, such as PrintCenterActivity and SortStaActivity, and probably more call sites. The build will catch any I miss. A test should check that, for fixed records, each of the three queries returns the same pid and branch id lists as before and that the same details survive filtering.